The template media picker's item holder still calls the selection listener by its old method names. It no longer matches the listener contract that the base media item holder now uses. It needs to report check and preview-click events exactly the way the base holder does, so the two stay consistent and the code builds.

When an item reaches the change listener, meaning its orientation is not 1, 2, 4 or 256, this holder calls onItemSelected(item, true, 2) and then onSelectionUpdated(itemLayout). On a preview click it calls onItemChecked(item, position, itemLayout, selectedItems) before the statistics report. The base MediaItemViewHolder now routes the same events differently. A check goes to onItemChecked(item, true, 2) followed by onViewRecycled(itemLayout). An uncheck goes to onItemUnchecked. A preview click goes to onMediaItemClick. That leaves this subclass calling names that no longer fit. onItemChecked is the worst case: it now means a check with (item, boolean, int), not the four-argument preview callback.

I'll switch the subclass to the base holder's names. I won't keep old aliases on the listener, because that would leave two vocabularies for one event. onViewRecycled is an unclear name for a post-selection notification, but the base holder uses it that way, so I'll follow it. Other listener implementations probably need the same review. Tests should pin two things. A check fires onItemChecked with true and 2, then the layout callback. A preview click fires onMediaItemClick before the select_type "4" statistic.